Removing the attachment from a draft has two faults. If the draft already had a video attached, that video is not marked for deletion, so it survives after saving. A declined link can also be offered again, because it is not remembered under its URL. Both should behave correctly.

In the attachment-removal path of BaseDraft, deleteExistingAttachment is set only when hasExistingLink, hasExistingImage or hasExistingFile is true. hasExistingVideo is left out, and the comment even admits that an existing video stays unmarked. I'll add hasExistingVideo to that condition and rewrite the comment. I probably also need to check that whatever consumes deleteExistingAttachment really removes a video and doesn't only handle the other kinds.

The blacklisting is also wrong. The code records urlTrackingMap[pendingLink] = true. pendingLink may not be the URL that was embedded, and it may be empty. Since the comment says updateContent checks by URL, I'll key the map by embeddedLinkData.url, which the log line already prints. pendingLink is still cleared afterwards. Tests should check two things: removing a draft that only has an existing video sets deleteExistingAttachment, and after a link is removed, updateContent does not offer that same URL again.